The history log reads a branch's entire history before it shows anything. On a repository with thousands of commits, opening the log or switching branch is slow, and every commit is loaded even though people usually look only at recent work. The log should first show a page of the newest commits. A footer should give the revision and a "Loaded: n" count ("Matched: n" while filtering), with "Load more" to add another page and "Load all" to fetch the rest. Both buttons should be disabled once nothing is left and while a load is running.

Right now `loadHistory` pushes the start commit into a `Revwalk` and calls `Libgit2Helper.walkCommits` in a do/while loop, 50 commits per call. Each call passes the returned `Oid` back in, and the loop runs until that `Oid` comes back null. The 50 is only the chunk size. The loop always drains the whole walk, so `HistoryPage` gets every commit of the revision, and `commitInfo` plus the parent/child linking run over all of them. That is why a large repository feels slow, and the slowness comes from how the history is loaded, not from how the list is rendered.

I want `loadHistory` to accept a limit and make a single `walkCommits` call with it. The `Oid` that call returns tells me whether the walk had more, and `HistoryData` will carry that as a boolean. The limit defaults to `Int.MAX_VALUE`, so any other caller keeps getting the full history. `walkCommits` already takes a resume `Oid`, so I could hold the walker open and continue it for each page. But the `Revwalk` lives inside `use` blocks together with the `Repository`. Keeping native handles alive across recompositions, and invalidating them when the repo, revision or keyword changes, would be fragile. Re-walking from the start with a larger limit costs a little repeated work per click. In return the list stays one consistent snapshot, and the keyword filter behaves exactly as it does now.

In `HistoryPage` I'll keep the limit in a state remembered on `rev`, `reload` and the current repo. Switching branch or repo then resets to one page. A manual refresh through `refreshCount` is not one of those keys, so it keeps whatever count the user has loaded. The limit joins the `LaunchedEffect` keys, so changing it reloads. The effect sets a loading flag before the IO call, then records whether more remain and clears the flag afterwards. The footer is the existing ui2 `ContentLambda`. I'll hand it the branch label, the loading and has-more flags, the list currently shown (filtered or not), and a callback. The callback sets the limit to `Int.MAX_VALUE` for "all" and otherwise adds a page. The count it shows should follow whichever list is visible.

Edge cases. After "Load all" the limit is `Int.MAX_VALUE`, and adding a page to it would overflow. That cannot happen as long as the footer disables "Load more" when nothing is left, which the test will assert. I still need to confirm that `walkCommits` returns null, and not a dangling `Oid`, when the walk ends exactly at the limit. Otherwise the buttons would stay enabled on a repository with exactly one page of commits. With a keyword search, the limit probably counts matched commits, so a page means a page of matches. Child links are computed only among the loaded commits, so the oldest loaded commits may show parents that are not in the list yet. That is acceptable, and they fill in as more pages load.

Nothing else should need to change beyond the footer wiring and the data class. The "no matched item" text keeps its current condition.

The test should build a repository longer than one page: the fixture's three commits plus 51 more. It should open the log and wait for the newest commit, then check "Loaded: 50" and that neither the oldest new commit nor the fixture's "third" is visible. Clicking "Load more" should lead to "Loaded: 54" with "c1", "third" and "first" all present. At that point "Load more" and "Load all" should both be disabled.